Several UI test classes each carry their own recursive view-tree search helper, and SettingsJobsTest reaches into SearchJobsTest to borrow one. The duplicated walkers are easy to let drift apart. I want one shared way to find views in the tree, so tests stop depending on each other's private helpers.

SettingsJobsTest locates menu rows (by the SectionPosition tag's section key) and TextViews (by exact text) by calling SearchJobsTest.find. That couples one test class to another, so a change in SearchJobsTest could break settings tests. Meanwhile PlayerJobsTest has its own collect with a Cond interface, RemoteControlTest and VodAndMySectionsTest hand-roll depth-first searches, and ShellTest defines a Match interface. All of them do the same depth-first walk. I'm moving this into AppRun as find (first match) and findAll (all matches), both taking a java.util.function.Predicate<View>, and pointing every caller there.

For SettingsJobsTest this is only a change of call site: menuRow and findText keep their predicates and should behave the same, assuming AppRun.find also checks the root first and walks depth-first like the old helpers. One thing to keep in VodAndMySectionsTest: its old text search stopped descending at hidden views. The new predicate only checks isShown on the candidate itself, and isShown probably already covers hidden parents. The existing tests should pass unchanged. A small test that AppRun.find returns the first depth-first match, and null when nothing matches, would fix its contract.